The rate-lookup screen in the Rates activity stores the outcome of each lookup (a rate and duration summary, "Zero mins", or "Invalid Request") in a field named `some`, and the post-execute step shows it to the user in the "U2Call" alert. The name says nothing about what the field holds, so anyone reading the two lookup paths or the display code has to trace writes and reads to understand it. Please give this field a name that says it holds the message shown to the user. The user-visible behaviour must not change.

The activity has a string field, `some`, initialised to an empty string. Two lookup methods write to it: `checkRates` and a second method further down that parses the JSON differently. Each stores "Zero mins" (or, in the second method, the raw JSON when it contains that text), a formatted sentence with `checkpin`, the rate and the minutes, or "Invalid Request" from its catch blocks. In `onPostExecute`, after the progress dialog is cancelled and `checkcode` is cleared, the value is passed to `alert("U2Call", ...)`. So the field is only the text of the message that closes a lookup, and `some` hides that.

I'll rename it to `resultMessage` and change every reference in the same edit: the declaration, both early "Zero mins" returns, both success sentences, every catch branch in both methods, and the `alert` call. No other file touches it, so the rename stays inside this class. I'm only renaming a field here. Moving the value into the AsyncTask result parameter, or having the lookup methods return a string, would be a cleaner design, but that changes method signatures and how the background task works. That is a bigger change than this task asks for.

The assigned strings stay exactly as they are, so the message text does not change. That includes the asymmetry where one method stores the literal "Zero mins" and the other stores the whole JSON. The initial value stays the empty string, so a path that assigns nothing still shows an empty alert, as it does today. I need to make sure no write to `some` is missed. A missed write would stop compiling, so I'd catch it, but I'll still search the class for any leftover use.

A test should check that each outcome shows the same alert text as before. A successful response should give the "For … rate is … and call duration is … mins" sentence, a zero-minutes response should give the zero-minutes text, and a network or parse failure should give "Invalid Request". The alert title should still be "U2Call".